In the documents list, folders with pending file updates show the update count, but the overlay badge over the folder icon never appears. Show the update badge whenever updates are pending. Also stop the list adapters from holding the layout inflater statically, which keeps the creating Activity alive.

Right now, in getView, when a folder reports files to update, the code sets the count text, makes updateTextLabel visible and makes overImage visible. Then, after the if/else, it unconditionally sets overImage back to GONE, so the badge can never show. I'll drop that trailing call so the if/else alone decides visibility. Because cells are recycled, the overlay also has to get its image explicitly in the visible branch. So I set it to the "av_update_need" image through ViewHelper.setImage rather than relying on whatever the recycled view last held. The else branch already hides both views, which covers rows that go from pending to up to date.

Separately, inflater is a static field assigned from the Activity in each constructor. That ties the field to the class, so it probably outlives the Activity. I'm making it an instance field here and in FeedsAdapter, USStateAdapter and ContactListAdapter. A test should check that a folder with pending updates shows a visible overImage and that one without shows it GONE.